In the DB2 domain registry, the plain "float" type is treated as single precision, so its values are converted through single-precision arithmetic and lose digits. In DB2, FLOAT without a precision means double precision, just like DOUBLE. Float values should convert with double precision so they are not silently rounded. Only "real" should stay single precision.

Today the registry adds "float" as a FloatDomain with ConversionPoint.SINGLE_PRECISION and the range MIN_DOUBLE to MAX_DOUBLE, exactly like "real". The comment groups the two together as single-precision types that borrow the double range. That is wrong for DB2, where an unqualified FLOAT is a synonym for DOUBLE. A value stored in a float column and passed through this domain is probably narrowed to a 32-bit float, which cuts precision. The fix is to switch the conversion point for "float" to DOUBLE_PRECISION while keeping the same range, and to reword the comment so it says that only real converts with single precision. I leave "real" and "double" as they are.

I am not trying to model FLOAT(n) with n of 24 or less, which DB2 treats as REAL. The registry keys on the bare type name, so that would need separate handling, and the plain name should follow the default. A test should check that a value with more digits than single precision can hold comes through the float domain unchanged. It should also check that real still rounds to single precision.